Null checks on parameters and values go through several different helper classes with different method names: NullChecks.checkParameter, intrinsics.Intrinsics, checks.Intrinsics and j3.Intrinsics. One consistent helper should be used everywhere, so readers and tooling see one familiar API and the odd wrappers can eventually go away.

In FuelStatusContent the lambda guards its receiver with NullChecks.checkParameter(column, "$this$Column"). Other classes do the same job through intrinsics.Intrinsics.checkParameter or checkValue, or through checks.Intrinsics and j3.Intrinsics. These appear to be wrappers around the same parameter and expression-value check. I'll standardise on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual methods. In this file that means swapping the import from checks.NullChecks and changing the one call. The argument and message string stay exactly as they are, so the thrown message still names "$this$Column".

I'll rename call sites instead of adding yet another alias, because a single shared API is the whole point. Other files need the same treatment, including fully qualified call sites and the renamed methods checkValue and checkParameter. After that I'll search for leftover uses before deleting any old helper class. A test should confirm that passing null still throws with the same parameter name in the message.